The full report view model no longer builds against the code around it. It still reads the summary's item arrays as mainItems, casinoItems and liveItems. It still reads the stored period, currency and site as plain properties of the settings store, and it still calls getEventLiveData() on the base class. None of these match the current APIs. Sibling view models are being brought in line at the same time. The screen should compile again and behave exactly as before: the same list population, the same selection carry-over, and the same empty-result event.

Today, after a successful fetchSummary, the view model fills three saved-state lists. Currencies come from mainItems, countries from casinoItems and sites from liveItems. A null array becomes an empty list, so observers never see null. It then keeps the previously selected currency and site if the new arrays still contain them, checked through ItemEntity equality. Otherwise it falls back to the first element, or null when the array is null or empty. Both values go into the parameters in a single copy. An Empty result posts a OneShotValue to the base event live data. readNetworkSettingsFlag reads the period, merchant item and site item from sessionStore. It returns true only when both a currency and a site were stored.

The breakage is a mismatch of accessors, not of logic. The summary entity now exposes its arrays under the short names M, C and SL. The names are unclear, but the mapping stays the same: M for currencies, C for countries, SL for sites. The settings store now offers getReportsPeriod(), getMerchantItem() and getSiteItem() in place of property-style access. The base view model exposes eventLiveData as a property rather than through a getter call. PlayersViewModel gets the same getter-style rewrite against its own filter store, so I am following that pattern and not wrapping the store in extension properties. An adapter layer would hide the mismatch but leave two spellings of the same API in the codebase.

The second part is visibility. The backing properties _availableCurrencies, _availableSites, _availableCountries and _reportParameters are delegated to createSavedStateLiveData holders and are referenced as this::_x when those holders are built. Two of the sibling view models, players and affiliate links, are widening the same kind of properties from private to internal, so I am doing the same here. That probably has to do with how the helper uses the property reference, or with tests in the module needing to set these values directly. I still need to check which it is. Internal keeps them out of other modules, which is narrower than public.

I have to watch for drift while renaming. Every occurrence of the old array names has to move together: the list assignments, the contains checks and the firstOrNull fallbacks. If one is missed, or C is mixed up with SL, the code still compiles because all three are the same type. It would then quietly pick a site from the country list. The null-to-empty conversion and the rule that only both stored values set sessionChanged must stay exactly as they are. The comments describing those rules stay valid.

Beyond this file, the other report view models that touch the same store, entity and base class need the same treatment. Those are players, promo materials and affiliate links, and each has its own saved-state properties and store reads. Anything else calling the old summary field names or store properties needs a look as well.

A test should pin down the behaviour the rename could disturb. A summary whose M contains the current currency and whose SL contains the current site should keep both selections. One lacking them should select the first items. Null arrays should give empty lists and null selections. Countries should come from C only. An Empty result from either call should post exactly one event. readNetworkSettingsFlag should return false when only one of currency or site is stored, while still applying the one that exists.